String lookups for UI text, such as the scroll-button arrow descriptions, empty-list text and field hints, currently go through the activity-launching helper. Resource lookup should come from a dedicated string-resources helper so launching and resource concerns stay separate and the code is easier to follow.

Right now ArrowIconContent picks R.string.scroll_up or R.string.scroll_down depending on the arrow direction. It passes that to ActivityLauncher.getString with the composer, and the result becomes the icon's content description. The same launcher class is used for string lookups in CompatUtils and BeNiceScreenContent, and for starting activities in ActionDispatcher. That mixes two unrelated jobs in one place. I want string lookups to go through StringResources.stringResource, which takes the same resource id and composer.

In this file the only edit is the call and the import. The direction choice and the other arguments to M.t0_2.a stay as they are. The other call sites change together, and ActionDispatcher switches to ContextCompat.startActivity, so this file must not keep the launcher import.

A test should confirm that the up and down buttons still get their matching descriptions, and that the no-apps, name hint and too-long texts still resolve.